The binding for the user home image popup exposes its views under prefix-style names (clBox, rvUserHomeImage, tvCancel, tvDecide, tvTitle). Other popup bindings are moving to descriptive role-based names, and this one should match. Callers should then use boxLayout, imageList, cancelText, decideText and titleText, giving one naming scheme across popups.

UserHomeImagePopupBinding currently declares public final fields clBox, rvUserHomeImage, tvCancel, tvDecide and tvTitle and assigns each one from the same-named constructor parameter. I want the public fields to read as what they are: boxLayout, imageList, cancelText, decideText and titleText. The alarm picture and alarm repetition bindings are getting the same treatment, with boxLayout, cancelText, decideText and titleText, so popup code reads the same across those bindings, though the voice popup binding keeps clBox, tvCancel, tvDecide and tvTitle. The constructor parameters can keep their names because the constructor is private. Only the field declarations and the assignments need to change, and adView stays as it is.

This is a rename of public API, so every caller that reads binding.tvCancel, binding.rvUserHomeImage and the other renamed fields has to be updated to the new names, or the build breaks. I still need to search the project for those uses. bind() presumably still finds views by their layout ids, so those ids stay the same. A compile of the callers is the real check, and a simple bind test could confirm each new field points to the expected view id.